In getTrackFile of NetworkAudioSource, a local variable named fileCache shadows the field this.fileCache, so the same name means both a File and the cache. This makes the method confusing to read and easy to break. Clear up the naming; behaviour must stay the same.

Right now getTrackFile declares a local File called fileCache and fills it from this.fileCache.get(track.getDataId()). When that is null it starts a download through service.getSession().getApi().downloadTrack and passes this.fileCache into the SDK DownloadCallback wrapper. Then it returns the local. The code only works because every use of the field is written with this. If someone later drops that prefix, for example when passing the cache to the callback, the null File would go in silently and the cache would never be filled.

The fix is to rename the local to something that says what it holds, such as cachedFile. The field keeps its name because other parts of the class probably use it. The shadowing is confined to this method, so nothing else needs to change. No test is needed beyond the existing behaviour: a cache hit returns the file, and a miss returns null and starts one download with the cache passed along.